On the friends list screen, renaming a friend and deleting a friend each carry their own full copy of the same request handling: show a progress dialog, post, dismiss it, reload the list on success, toast on failure. Only the endpoint and the progress message differ. This duplication lets the two paths drift apart when one is edited. Both actions should go through one shared handling path, with no visible change in behaviour or messages.

Today `friendMod` and `friendDel` each build their params and call `helper.commonPostRequest` with their own anonymous `StartListener` and `RequestListener`. In `friendMod`, `onStart` shows "正在修改好友昵称，请稍后". `onSuccess` dismisses the dialog, calls `getFriendsList()` when `JsonParse.getResult` is 1, and otherwise toasts `JsonParse.getLoginResult`. `onError` dismisses and toasts `ParamsUtils.errorNetWork`. The delete path is a second copy with a different URL and dialog text. The duplication is the only problem.

I'll keep param building in each method and move the post and both listeners into one private method. It takes the URL, the params map and the progress text. The text is `final` so the anonymous `StartListener` can capture it. I'll reuse `friendDel`'s existing callback block as the shared body. Before merging, I need to confirm its `onSuccess` and `onError` match `friendMod`'s line for line, because any difference would silently change one action. A more generic helper with success callbacks isn't needed, since both actions refresh the list the same way. The same duplication exists in the watch-contact (family number) activity, so I'll apply the same shape there. A test should pin down four things for both actions: the correct endpoint, the right progress message, a list reload on result 1, and the toast otherwise or on network error.